The activities that call the backend each hard-code the server's response codes ("0", "241_2", and others) and the integer message codes their handlers switch on (2 for not logged in, 3 for network error, and so on). The same literals repeat across many screens. A single wrong copy or a changed server code is easy to miss. These values should be defined once and shared so the screens stay consistent and the code is readable.

In AddexpActivity, a background thread posts a request, parses the body into a BaseResponse, and sets message.what. It uses 1 when getCode() equals "0" and 2 when it equals "241_2". An IOException sets it to 3. The handler switches on 2 and 3 to show the "未登录" and "网络异常" toasts. The numbers only mean something through the Chinese comments next to them. The same pattern, with more codes, appears in KfzlActivity, MpAddActivity, MpEditActivity and WdgwActivity: "419", "418" and "500" map to 22, 24 and 10, and a ClientProtocolException maps to 4.

I'll move these into one shared constants class, CommonConstant in com.daltaza.constant. It holds the server strings (SUCCESS_CODE, NOT_LOGIN_CODE, ADD_REPEAT_CODE, NO_POSITION_CODE, SYSTEM_ERROR_CODE) and the what-codes (NO_LOGIN, NETWORK_ERROR, URL_ERROR, SYSTEM_ERROR, ADD_REPEAT, NO_POSITION). Each activity will import it. A shared class fits better than per-activity fields because the values are identical everywhere.

The what-codes must be compile-time int constants, static final with literal values, so they are legal as switch case labels. They must keep the old numeric values so behaviour is unchanged. The success what of 1 stays a literal here. The files not shown still need a look for leftover literals.

A test should confirm that each server code still maps to the same message and toast as before.